The popular room list refreshes only when a room-update event arrives on the bus for a room it has already loaded. The list does not react at all when the room-system event arrives through the fragment's static event hooks, which is how room reports already reach it. So the popular list can keep showing stale rooms. When a room-system event names a room that the popular list has loaded, the list should refresh the same way. Events with a missing or unusable room id should be ignored quietly.

Right now the subscription to `RoomUpdateEvent` holds all the logic inline. If `type` is "popular" and `roomSystemId` is non-null, it walks `dataAdapter` from 0 to `itemCount` with `peek`, looking for a `RoomInfo` with a matching id. On a match it calls `dataAdapter.refresh()`. Using `peek` means only items already loaded are checked, and nothing new is fetched. The companion object already exposes `@JvmStatic` entry points such as `onRoomUpdateEvent(f, RoomSystemEvent?)`, which forwards to `onRoomReported`. There is no matching entry point for the popular-refresh behaviour, so a `RoomSystemEvent` cannot trigger it.

I plan to move the body into a private method that takes a `Long?` id. The bus subscription calls it with `it.roomSystemId`. A new static companion function takes `(RoomListFragment, RoomSystemEvent?)` and calls the same method. I'm not copying the loop into the companion, because one copy keeps the "popular only, loaded items only" rule in a single place. The `RoomSystemEvent` id has to go through `toLongOrNull()` to reach the shared method, so it is probably a string.

On edge cases, the existing `onRoomUpdateEvent` hook uses `event!!`, but I don't want that in the new hook. A null event, a null id, or a non-numeric id should all end up as a null id, so the method does nothing and doesn't crash. The existing bus path must keep working exactly as it does now.

The code that calls these static hooks still needs a look, so that it actually sends room-system events to the new one. A test should check four things. A popular fragment with a matching loaded room refreshes. A non-popular fragment never refreshes. A non-numeric id or a null event does not refresh and does not throw. A room that is not yet loaded does not trigger a refresh.